The sound manager is hard to read, and in one place it says the wrong thing. The flag behind isPlaying() is named endOfMedia, but it is true while a sound is playing and false once the sound ends, which is the opposite of what the name suggests. The methods take a parameter called segmentId when it is really the key a sound was loaded under. The listener and state checks also compare against bare strings and the number 400. I want this cleaned up so the code reads as what it does, with no change in behaviour.

At present the class keeps a boolean endOfMedia. play() sets it to true after a successful start, and it is cleared in three places: when sound is disabled and each player is deallocated, when the sounds are released, and in playerUpdate on the end-of-media event. isPlaying() simply returns it. So the field already means "a sound is playing" and the name states the reverse. Anyone reading playerUpdate sees "endOfMedia = false" inside the end-of-media branch, which looks like a bug even though it is correct. The fix is to rename the field to playing and leave every assignment exactly as it is.

The segmentId parameter in play() and stop(), and the loop variable in the disable path, is the key into the players hashtable. That key comes from the loaded sound file names. A name like soundKey says this. The same kind of clarifying rename is going through sibling classes, for example VideoLoader's constructor parameter, the local names in SmsTask and the save parameter in RecordStoreManager, so this file fits that wider cleanup.

The magic values are the other half. getState() == 400 is the MMAPI started state, and "endOfMedia", "deviceUnavailable" and "deviceAvailable" are the event strings defined on PlayerListener. Switching to Player.STARTED and PlayerListener.END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE makes the intent plain. It stays behaviour-preserving as long as those constants hold the same values as the literals, which they do in MMAPI. The comparisons should stay event.equals(constant), because the event argument is never null from a conforming implementation. I am not adding null checks or restructuring the branches.

I considered inverting the flag so the name endOfMedia would match its values. That would mean flipping every assignment and the getter, which risks a logic slip for no benefit, so I am doing the pure rename. The currentSound assignment and the exception handling stay as they are. Because the field is private, no outside code breaks. The parameter renames do not affect callers either.

A test should check that isPlaying() returns true after play() on a loaded key. It should return false after the player posts END_OF_MEDIA, false after disabling sound, and false after the sounds are cleared. It should also check that play() on an unknown key leaves the flag untouched, and that starting a new sound deallocates any player in the STARTED state.